The push-token test in RemoteDataSourceJobsTest still relies on the `getAccountId` helper from `app.common` to build its expected map key. The test should check that the stored push token is keyed by the device id from the current login response, and should no longer depend on that helper.

Right now the FCM new-token test starts `FCMService` with the token "push/token+1". It waits until `account.pushTokens` is non-empty and then compares the map against one keyed by `getAccountId()`. After signing out it asserts the map is empty. The key the production code actually stores is probably the device id from `CommonData.loginResponse.dedupDevices.device_id`. The helper is either going away or no longer means the same thing, so the test should name the value directly instead of going through the helper.

I'll build the expected key from `CommonData.loginResponse!!.dedupDevices.device_id` and drop the `getAccountId` import. The non-null assertion is acceptable in a test. If no login response exists at that point, the test should fail loudly. I still need to confirm the setup populates the login response before the service runs. The sign-out half stays as it is. The test should pin down that exactly one entry exists, keyed by the logged-in device id, and that the map is cleared after `signOut`.